The historical same-odds screen ("历史同赔") still builds against the old company-list data type, top bar widget, pull-to-refresh layout and company-list adapter. The rest of the app has moved to newer equivalents, so this screen is out of step. It should receive, display and switch between companies using the shared company model and adapter. It should use the same title bar and pull-to-refresh components as the rest of the app. The selection behaviour must not change: the opened company is marked, and picking another one reloads with its id and flag.

Right now the activity keeps its company entries as an ArrayList of StandardList.StandardInfo. It reads them from the "infos" serializable extra when flag is 1. It marks every entry whose CompanyId matches the opened company as isSel and takes that entry's Flag into fg. The list is shown in the slide-out menu through a CompanyListAdapter. The header is a TopBarView and the content list sits inside a PullToRefreshLayout from the widget2 package.

The goal is to move the screen onto the company model other screens now use, OddsCompanyList.StandardInfo, together with the CompanyAdapter from the schedule UI package. The header and refresh container move to TitleBarView and PullToRefreshLayout2. Switching the data type and the adapter has to happen together. The adapter takes the standardInfos list directly in its constructor, so a type mismatch between the two would not compile.

I could write a small converter and keep the old adapter, mapping the incoming entries into StandardList objects. That adds a translation step for no gain, and it keeps two parallel models alive. The fields this screen touches are CompanyId, OddsId, Name, Flag and isSel. I am assuming the newer StandardInfo exposes all of them under the same names, which I still need to check. If it does, the code stays the same apart from the type names. The selection loop, the companyName text, and the way oddsId is built as ""+info.OddsId all carry over unchanged. The same holds for the menu item click handler, which resolves the clicked position, copies companyId, oddsId and Name, then walks the list again to set isSel and fg.

One edge case is the cast from bundle.getSerializable("infos"). It is unchecked, so it only fails later, when something reads an element as the new type. That means every caller that starts this activity with flag 1 probably has to put OddsCompanyList.StandardInfo objects in the extra. If a caller still sends the old type, the cast succeeds and the failure shows up as a ClassCastException inside the loop. I need to look at the launching screens. The existing comment also notes that a missing extra makes standardInfos.addAll throw, and this migration does not change that.

For the views, the findViewById casts in ViewInit have to match whatever class the layout declares for R.id.topView and R.id.pullToRefreshView. I still need to check that the layout XML names TitleBarView and PullToRefreshLayout2. Otherwise the casts fail at runtime. I should also confirm that the methods this activity calls later on topView and pullToRefreshView exist on the new classes with the same signatures. That includes setting the title and the refresh listener hooks.

A test should open the activity with flag 1 and a list of the new StandardInfo entries, with one entry whose CompanyId equals the passed companyId. It should assert that exactly the matching entries are selected and that fg equals that entry's Flag. Clicking another menu item should update companyName to that entry's Name, move isSel to the matching entries, and set fg to the new Flag. A smoke check should also confirm the layout inflates without a ClassCastException for the title bar and the refresh layout.